The assertion flag in RemoteControlsEditorSelection is named with a leading dollar sign, which breaks Java naming conventions and is awkward to read and reference. It should have a plain, conventional name, matching how the same flag is named in related settings classes, with unchanged behaviour.

Today the class holds a static final boolean, $assertionsDisabled, set in the static initializer to the negation of desiredAssertionStatus(). The cursor descriptor getter uses it to short-circuit: if assertions are disabled, or Checks.check confirms cursorDescriptor is non-null, it returns the descriptor; otherwise it throws AssertionError. Why the name carries a dollar sign is unclear, but it reads poorly and differs from ordinary field naming. I rename it to assertionsDisabled, as I am doing for the same flag in DefaultCurveSettings.

I could replace the whole pattern with a plain assert statement, but I keep the explicit form. It keeps evaluation order and the Checks.check call exactly as they are, so this stays a rename with no behaviour change. The field is package-private, so other classes in the package may read it by the old name. I still need to search for such uses and update them. A test should pin down that the getter still returns the non-null descriptor both with assertions enabled and with them disabled.